When no rewarded ad is loaded, asking to show one fails right away. Because a shown ad is dropped, every second request the user makes ends as "failed to show". Such a request should load an ad and show it once it arrives. It should count as failed only if loading fails.

Right now `showRewardAd` checks `rewardedAd`. If it is null, the method calls `onAddClose(false, true)` on the listener immediately and starts `load()` so that a later request will find an ad. After an ad is shown it is dropped, so the next request always hits the null path and fails, even though the load it starts would have succeeded. The load callback only handles `onAdLoaded`, which stores the ad, so it has nothing to tell a caller. My fix is to keep the listener as a pending request while the load runs. When `onAdLoaded` fires, I hand that listener to a shared show path, split out of `showRewardAd`. When loading fails, through a new `onAdFailedToLoad` override, I report close false/true to it. I clear the field before acting so it fires at most once. A second request during a pending load replaces the first listener, which then never hears back; that probably needs a look.

The test in `GoogleAdsTest` should show twice in a row and expect "showed", "close true false" both times. The cancel check then moves to index 4.